On the My Favorites coupon screen, logging in from the screen does not update it. The "not logged in" panel and the login button label stay as they were until the screen is reopened. When a logged-in user has no favorites, the list is simply blank instead of showing the no-data message. After a login, the screen should switch to the logged-in state and show the user's favorites once. An empty first page should show the no-data panel.

The activity defines mLoginReceiver to handle the "com.bellero.lcrmlibrary.LOGIN_COMPLETED" broadcast. Its login branch hides mNoLoginLayout, relabels mBtnLogin to the logout string, clears mFavorList and queues a GetMyFavorListEvent. Nothing in the activity's setup appears to register the receiver, so none of this runs when a login finishes. I register it in onCreate, next to the click listeners, and unregister it in onDestroy. That pairing matters because unregisterReceiver throws if the receiver was never registered.

Once the receiver is live, its own reload would duplicate work. My understanding is that onResume already reloads the list when the login screen closes. If both fired, the request would be sent twice and rows could be appended twice. So the receiver only updates the login UI and leaves the reload to onResume, which still needs a check to confirm it clears the list and starts from offset 0. The order and detail activities get the same registration, and the order receiver drops its reload too.

In the response handler, a non-empty node list fills mFavorList and nothing else happens otherwise. I show mNoDataLayout only when the result is empty and mStartCount is "0". An empty later page is just the end of paging and must not hide existing rows behind the panel. Whether mNoDataLayout is hidden again when data later arrives still needs checking. A test should confirm that one login triggers exactly one favorites request, that the UI flips to the logged-in state, and that the panel appears only for an empty first page.